The explanatory comment above the reverse-geocode guard in the map camera-change handler of ScreenAlocateDrops has its first line running past the line width used in the rest of the file. It should be rewrapped to match the surrounding formatting. Its wording and the code it describes stay exactly the same.

The comment sits above the check `lat != 0 && addressPosition != -1 && !mMapIsTouched`. It explains that a lookup runs only while a drop row is chosen and not yet set, the position is real, and no finger is on the map, so a drag triggers one lookup on release rather than one per frame. The text is correct. Only its first line is too long, because "not -1), with a" is packed onto it. I will move the break so the "-1)" fragment and "therefore" start the following lines. That keeps all three lines within the width the nearby comments use.

I considered rewording or shortening the comment instead. That risks changing its meaning, and the explanation of why drags are deferred is worth keeping word for word. The condition, the nested try, and the task cancellation below stay as they are. With no behavior change there is nothing new for a test to pin down. A compile and a look at the line width is enough.